AuthCoroutine does not compile as Java today. Its constructor assigns `kind` and `owner` before calling `super(2, completion)`, which the language rejects. Its base class, interface, continuation, scope and suspension-marker types are unclear short names (`i_2`, `mg.e_2`, `dg.c_2`, `c0_2`, `eg.a`) rather than the real Kotlin coroutine runtime types. The neighbouring flow classes are being moved onto the real Kotlin and kotlinx types, and this class should match them.

The wanted outcome is a class that compiles and links against the actual coroutine library. Its behaviour stays the same for all four kinds.

Right now AuthCoroutine extends `i_2` and implements `mg.e_2`. It takes a `dg.c_2` completion, and in `invoke` it casts its arguments to `c0_2` and `dg.c_2`. In `invokeSuspend` it reads the suspension marker from `eg.a.COROUTINE_SUSPENDED`. These names are unclear. By the way the class uses them, they act as the suspend-lambda base, a two-argument function, a Continuation, a CoroutineScope and the CoroutineSingletons enum.

The constructor also sets `kind` and `owner` before `super(2, completion)`. A doc comment defends this by saying the base constructor might call back into the object. Standard Java does not allow statements before the super call, so the class cannot build as written.

I'll switch to the real types:
- the base class becomes `SuspendLambda`, with `Function2<Object, Object, Object>` as the interface;
- completions and `create` use `kotlin.coroutines.Continuation`;
- `invoke` casts to `CoroutineScope`;
- the marker comes from `kotlin.coroutines.intrinsics.CoroutineSingletons`.

This matches what is happening in IndexedFlowCollector, KeyedFlow, FilteredFlow and IndexedFlowWrapper. Those move to `kotlinx.coroutines.flow.Flow`, `FlowCollector`, `Continuation` and the same `CoroutineSingletons` marker. `zf.z_2.a` stays as the completion value there, so I leave `z_2.a` and `s1.p_2` alone here as well.

For the constructor, I move `super(2, completion)` to the top, then assign the fields, and drop the comment. I could keep the field-first order some other way, such as a static factory. But that only matters if `SuspendLambda`'s constructor calls back into `create` or `invokeSuspend`, and as far as I know it only stores the arity and the completion. Still, I want to check that nothing in the base constructor reads `kind`, because during `super` it would see 0 and run the kind-0 branch.

The per-kind branches in `create`, `invoke` and `invokeSuspend` keep their current logic. The comment that `COROUTINE_SUSPENDED` is never returned still holds. Callers that build an AuthCoroutine may still pass a `dg.c_2` completion, so those call sites probably need the same type change. I need to look at them, and at whatever else uses `eg.a` or `c0_2` elsewhere.

A test should pin down these points:
- the class constructs for each kind, and `owner` and `kind` are set afterwards;
- `create` returns a copy with the same `kind` and `owner`;
- `invoke` returns `z_2.a` for kinds 0, 1, 2 and a value outside them;
- for kind 0, passing a failure result into `invokeSuspend` rethrows it before any work is done.